The backpack jobs test reads the plugin's generated config.yml and lang.yml through its own private helper. That helper duplicates the path-building and UTF-8 decoding that the shared server test harness already does when it edits data-folder files. Reading a data-folder file should happen in one shared place that every test can use, so the tests do not drift apart.

BackpackJobsTest has a private read(name) that builds dir plus "plugins/BackpacksPlus/" plus the name, reads all bytes with Files, and decodes them as UTF-8. ServerHarness.edit does the same work inline before it calls write. So the data-folder path and the charset are repeated in two places. Other tests probably want the same read, which would spread the copies further. I'll add a static read(dir, name) to ServerHarness next to write and edit, so the helpers share one form. edit then becomes write(dir, name, read(dir, name).replace(from, to)). I'm making read static and taking dir instead of making it an instance method on the harness, because the existing file helpers take dir and the test calls read on a dir, not on the bp instance.

In the test, the private helper goes away, and so does the now-unused java.nio.file.Files import. The three assertions on config.yml and lang.yml call ServerHarness.read(dir, ...) instead. Behaviour should stay identical: the same path and charset, and an IOException still surfaces through the test's throws clause. The existing assertions on small_size, the extra-large recipe and update_available_msg already pin down that read works. Tests that use edit cover the refactored path there.